In the edge-matching check that decides whether two piece borders can connect, the local border-type names `b1` and `b2` say nothing about which polarity they hold. They should read as what they are, so the positive/negative pairing logic can be checked at a glance. Matching behaviour must not change.

Today, in the branch of Edge's border check that runs once the rotations match, I copy BorderType.POSITIVE and BorderType.NEGATIVE into locals named b1 and b2. I then return true when data.borderType is one and other.edgeData.borderType is the other, logging "canConnectBorders: borderType" each time. The logic is right, but the names force the reader to scroll up to learn which is which. I will rename the locals to positive and negative and leave every comparison and the log text exactly as it is.

I could drop the locals and compare against the enum constants directly. That is arguably cleaner, but I keep this a pure rename so the control flow stays identical. The same naming cleanup runs across related files, such as EdgeShape's kind becoming id, and every use of that field in JigsawBoardUtils has to follow. Existing tests should still show that only a positive/negative pair in either order connects, and that NEUTRAL or same-polarity pairs do not.